The view-binding classes wrap generic lookups such as Utils.findRequiredViewAsType and Utils.castView in explicit casts that repeat the class already passed as the last argument. This is noise, and it can draw redundant-cast warnings. Those casts should go from the binding constructors, leaving behavior unchanged.

In SmartFragment_ViewBinding, tl_iot_rule and viewpager_iot_rule are assigned from Utils.findRequiredViewAsType, and each result is cast to TabLayout or ViewPager. The same TabLayout.class or ViewPager.class already goes in as the final argument. If findRequiredViewAsType returns the type named by that class argument, which is probably how it is declared, the cast adds nothing. I should check the signature before relying on that. If it holds, dropping the cast leaves the call's behavior the same. A wrong view type is still caught inside the helper against the passed class. status_bar_view comes from findRequiredView into a View field and the btn_navigate_add view into a local View, and neither had a cast, so they stay as they are.

The same cleanup is needed across the other bindings, including castView calls such as iv_navigate_rule_logs in NewSmartFragment_ViewBinding. RollActivity_ViewBinding's casts also carry extra parentheses that go with them. The check is simply that everything still compiles and binds each field to the same view as before.